Scanning a delayed free-good voucher for a product this device doesn't carry, or one with a non-numeric quantity, crashes the scan flow instead of reporting an error. The stock should stay as it was and the usual "failed" toast should appear, as it does for other update failures.

Today updateStockDelayedFreeGood looks up the canvas stock with checkProductStock and computes the new stock with Integer.parseInt before it enters its try block. When there is no matching product the stock is null, or when the quantity is not a number, parseInt throws outside the handler. The exception goes up to the caller, and the toast in the catch is never reached. The fix is to move the parse and subtraction inside the existing try, so a bad input leaves the UPDATE unexecuted and the same catch handles it. I won't add a separate null check with its own message, because the existing catch already covers all failures. I'm also leaving the lack of a floor at zero as it is.

The scanner side changes with this. QrCodeActivity now treats only a negative stock, not zero, as the trigger for the "delivered" free-good path. It also calls updateStockCv inside its insert try. A test should scan a delayed free-good voucher for an unknown product code with zero quantity and expect the "Error in inserting to table" toast rather than a crash. A second test should check that a voucher for exactly the remaining stock writes the free-good line and leaves stockcanvass at 0.